Tapping the record-sound button on the add-boss-task screen starts the microphone right away, even before the user chooses anything in the switch-to-voice dialog. If they cancel, the microphone stays on. Opening that dialog should never start recording; recording should begin only from the record dialog itself.

Today the recordSound click handler shows soundInputDialog and, if isShowing() is true, calls VoiceRecorder.getInstance().startRecording(). The check only covers the dialog failing to appear. It does nothing for the usual case: the dialog shows, recording starts, and the user taps cancel. Nothing in this handler stops the recorder, so the microphone stays live. The real cause is that recording starts while the user is being asked whether to switch to voice, before they have agreed.

I'm keeping the isShowing() guard but having it call pause() instead. A recording already in progress is then held while the dialog is on screen, and starting is left to the record dialog. I need to check that pause() does nothing when the recorder is idle, and what resumes a paused recording. The test should click recordSound, then click the dialog's cancle button, and assert that VoiceRecorder.getInstance().isRecording() is false.